The message and assistant modules look up layouts, strings, colours, drawables and view ids through hand-kept holder classes (MessageResourceIds, AppResources) and not through the generated R classes. This is non-standard and easy to get out of step with the actual resources. Screens such as the message center should refer to resources the normal Android way, with unchanged behaviour.

MessageCenterActivity takes its content layout from MessageResourceIds.Layouts.message_fragment_center. It takes the title-bar back icon from MessageResourceIds.Strings.iconfont_arrows_left, and the adapter's item layout from MessageResourceIds.Layouts.message_fragment_recycle_item_center. These are probably the same integers that R holds, but kept by hand as a second layer. Every new resource then has to be mirrored there, and a stale entry would fail quietly or point at the wrong thing. The generated R class for net.evveria.dw.message already exists, and R2 is imported next to it elsewhere. So the simplest fix is to import net.evveria.dw.message.R and use R.layout and R.string directly. I am not adding a new lookup scheme. R2 stays where it is used, probably for annotation-based binding, which needs constant fields.

This is a mechanical replacement, but it has to be done across the whole module in one go. That covers BaseMessageListFragment (strings, colours, drawables), MessageCenterItem, ExtendMessageListFragment, and the MessageFragmentCenterBinding class. The binding class uses R.id.srl_message_center, and its javadoc @see has to change too. The assistant module's PosterActivity and MaterialPosterActivity need the same swap from AppResources to R. After that, I should check whether any reference to the holder classes remains before removing them. The main check is that everything compiles and that the screens inflate and show the same titles and icons as before.